The title text size set in XML for the top tab menu view has no effect. The three tab labels instead take a size from the wrong styled attribute. The tab labels should use the configured title size, so layouts can control label text size as documented.

In the constructor, the view reads the title size from the obtained TypedArray with a hard-coded index of 4. If the value is positive, it converts it with DensityUtils.px2dp and applies it as sp to tvFirst, tvSecond and tvThird. The comment gives the example of 42 px at density 3 becoming 14 sp. Index 4 is probably not the title-size entry in the styleable array this view declares. So the declared title size is ignored, and whatever attribute sits at position 4 gets treated as a dimension. The title-size entry appears to be at index 6, and I'll read from there. Both getDimension calls need the same index, because one gates the positive check and the other feeds the conversion.

Replacing the raw numbers with generated R.styleable constants would be sturdier. It would also mean confirming the attribute names, so I'm keeping this fix to the index. I still need to check the order of the declare-styleable entries so that 6 truly maps to the title size. The existing behaviour where a zero or missing value leaves the default size stays the same. A test should inflate the view with a known title size, check that all three labels carry the converted sp value, and check that an unset attribute keeps the default.